All requests going through the security interceptor wait on each other, even ones that never get a 401, so unrelated calls are slowed by any token refresh. Also, if the retry after a token refresh fails, the error is swallowed and callers get back an already-closed 401 response instead of a real error. Ordinary requests should run concurrently, and a failed retry should reach the caller as a network error.

Right now `intercept` carries `@Synchronized`, so the whole method holds the instance lock, including the first `chain.proceed`. Every request through this interceptor runs one at a time, though only a 401 needs serializing for the token exchange. I'll drop the annotation and wrap just the 401 branch in `synchronized(this)`. The lock still guards the exchange, and requests that don't get a 401 never touch it. A retry loop or a shared-state lock would be heavier than this needs.

The second problem is the empty `catch (e: Exception)`. Once `original.close()` has run, swallowing a failure means `response` probably still points at the closed original, and the caller reads a dead body. I'll set a `closed` flag just before the close. In the catch, if it is set, I'll rethrow, wrapping anything that isn't an `IOException`, since OkHttp interceptors are expected to throw `IOException`. If the failure comes before the close, the original 401 is still open and can be returned as now. Tests should cover three things: concurrent non-401 calls don't block each other, a failed retry surfaces an `IOException`, and a failure before the close still returns the original 401.